The printer connection tests cover connecting and disconnecting, but nothing checks what a user sees when a connected printer reports a fault. For example, a TP3 with its cover open should raise the printer status dialog with the cover-open hint. Once the printer reports the fault is gone, the dialog should close and the manager should no longer count as abnormal. That path is user-facing and easy to break, so it needs a test.

PrinterConnectTest already drives a fake device through PrinterLink. It checks that disconnect clears PrinterManager.INSTANCE.getCurrentPrinter() and resets the printer's connect state to 0. It never pushes a status report from the device, so the fault dialog is untested. The dialog needs a window to attach to. So I first set up a HostActivity with Robolectric.buildActivity(...).setup(), then connect the fake device as "TP3". Then I set device.coverOpen, call pushStatus(), and wait with PrinterLink.until until ShadowDialog.getLatestDialog() is a PrinterStatusDialog that is showing. Status handling is probably asynchronous, so polling beats asserting straight away. I check the tv_status_reminder text against StringUtils.getString(R.string.device_opening_hint). I use contains, not equality, because the reminder may list more than one fault or add wording around it.

The second half clears the flag and pushes status again. It waits until the same dialog instance is no longer showing, then asserts PrinterManager.INSTANCE.isAbnormal() is false. Keeping a reference to that instance matters. A check on getLatestDialog() could pass if a fresh dialog replaced the old one. The test should show that the dialog opens on a reported fault and closes when the fault clears, and that the manager's abnormal state follows. It needs new imports: TextView, StringUtils, PrinterStatusDialog, Robolectric, ShadowDialog and assertFalse. I should still check that the fake device's coverOpen and pushStatus produce a status the TP3 parser reads as cover-open.